Submitting a credit proposal can send an amount the proposal doesn't allow. If the user types an amount or term and submits within the 2-second debounce, the raw, unrounded and unclamped text goes out. The lower bound is rounded down to whole thousands, so a minimum like 150750.5 becomes 150000, which is below the real minimum. Very large typed amounts, in the billions, are also compared wrongly when clamping. The submitted amount and term should always be whole thousands that sit inside the proposal's range, however quickly the user submits.

The request builder reads `amountInput` text directly and passes it through `toCleanAmount`. A comment there already admits that an edit still inside its 2000 ms debounce is sent unclamped. The term has the same problem. The rounding and clamping logic already exists in the debounced handlers, which I expect are `applyAmountInput` and `applyTermInput`, each taking the fragment. The simplest fix is to run both right before the fields are read. That is better than copying the rounding logic into the submit path. I still need to check that calling them directly leaves the pending debounce harmless, so it doesn't apply a second time with stale text or fire any odd side effects. The amount is still read from the text field, not from `currentAmount`, so the handler has to write the clamped value back into the field. I should confirm that it does.

The bounds are set up in the setup code. `minAmount` is currently computed as `(int)(minAmount / 1000) * 1000`, which truncates toward zero. That pushes a fractional minimum below the proposal's real floor, so clamping to it still allows an amount that is too small. I'll use `Math.ceil` for the minimum and leave `maxAmount` truncated, since rounding down keeps the maximum inside the range. An exact multiple of a thousand and the 0 default are unchanged by ceil. There is one edge case worth a look. If min and max fall within the same thousand, the ceiled min can end up above the truncated max.

In the input handler, `rounded` is `roundToInt(thousands) * 1000` as an int, and `roundedValue` is copied from it. For inputs in the billions, that int product overflows before the comparison against `minAmount` and the max, so a huge entry can wrap around and pass or fail the clamp wrongly. I'll compute `roundedValue` as `roundToInt(thousands) * 1000.0F` so the comparison sees the true size. I'll keep the int for the clamped value that gets assigned.

Tests should cover three things. First, typing an out-of-range amount and submitting immediately should send the clamped, rounded value, and the same for the term. Second, a minimum of "150750.5" should produce 151000. Third, an amount in the billions should clamp to the maximum instead of wrapping.